Several spots in the codebase use unclear local and parameter names such as `localIntent`, `paramHomeSyncContract`, `i1` and `list1`. These names obscure intent and make the code harder to read and review. They should be renamed to descriptive ones, with no change in behavior anywhere, including the app-settings shortcut in `goToSystemSetting`.

In `goToSystemSetting`, the intent that opens the app's details screen sits in a variable called `localIntent`. The "local" prefix tells the reader nothing, so I rename it to `intent` at every use. That covers the flag, the action/data branch, the Froyo branch with `setClassName` and `putExtra`, and the final `startActivity`. It is a pure rename inside one method, so the version checks, the null guard on `context`, the action strings and the class-name literals all stay exactly as they are. I am not fixing anything else here, even though the code has odd spots such as the "com.android.setting" package in the class name. Changing that would alter behavior and belongs in its own change.

The same cleanup applies elsewhere. The constructor parameter in `HomeSharePresenter` becomes `view`, the loop index `i1` in `KFrameworkListActivity` becomes `index`, and `list1` in the Kotlin fragment becomes `secondaryList`. Each name is local or a parameter, so no callers need updating. A compile plus a quick manual check that the settings screen still opens is enough; there is no new logic to unit test.